The range-serving logic in VideoStreamServer is hard to follow because of its variable names. The constructor parameter is written in all caps like a constant. The input stream has a meaningless name. The parsed start of the Range header is called "contentRange", while the string actually sent as the Content-Range header is called "lengthNeeded". I want these names to say what each value is, so the code can be read and maintained with confidence. The server's behaviour should stay exactly the same.

Right now the constructor takes `PORT` and passes it to the NanoHTTPD superclass. The serve path opens `activity.selectedFile` into `retner`, reads the request's "range" header, takes the part after "bytes=" and before "-", parses it as the number of bytes to skip, and skips them. It then returns a PARTIAL_CONTENT response of type video/mp4 whose length is the file length minus `skipped`. It adds accept-ranges and a Content-Range string built as "bytes skipped-(length-1)/length". The misleading part is that the variable named `contentRange` holds the request's range start, while the real Content-Range value sits in `lengthNeeded`.

I'll rename purely by meaning. `PORT` becomes `port`, since it is an ordinary parameter. `retner` becomes `fileStream`. The parsed start offset becomes `rangeStart`. That frees the name `contentRange` for the header value, matching the header it is passed to. I'm deliberately not touching the logic, even though some of it looks fragile. A missing range header goes into the broad catch and leaves `skipped` at zero. If the FileInputStream fails to open, the stream passed to the response is null. Mixing those fixes into a rename would hide them, so they belong in a separate change.

All the names are local or constructor parameters, so nothing outside this file should need to change. A test only has to confirm that behaviour is identical. A request with "bytes=N-" should get status 206, body length equal to the file length minus N, and a Content-Range of "bytes N-(len-1)/len". A request with no file selected should still get 404.